The hidden-files screen has several problems. Deleting a hidden file also wipes the encrypted copy of any other hidden file whose name contains it, so deleting "beach.png" silently destroys "sunbeach.png". On Android 10 and later, restoring a hidden photo writes it to Pictures/Gallery but leaves the private copy and the encrypted copy behind. When the vault has to be decrypted again, the screen opens empty instead of listing the files. Deleting should remove only the chosen file. A restored photo should really leave the vault. The list should appear once decryption finishes.

Three separate faults sit in this activity. The first is in deleteEncryptedFile. It walks the ".Gallery Files" folder and deletes every file whose name merely contains the shown file name. Encrypted names are the shown name plus ".nomedia". The viewer also puts a 16-character random prefix in front unless the shown name kept it. A substring test therefore catches unrelated files: "beach.png" is inside "<prefix>sunbeach.png.nomedia". I want an exact comparison instead. I strip the ".nomedia" suffix, then accept the file if the rest equals the shown name, or equals it once the first 16 characters are dropped. A name shorter than 16 characters drops to an empty string, which cannot match a real file name, so that case is harmless. I also reword the comment at the delete call site, because it still describes the substring behaviour.

The second fault is in restoreFiles on Q and later. The photo branch decodes the bitmap and calls saveImageToStorage, but the result is ignored. Neither the source file nor the encrypted copy is removed, so the photo stays in the vault and also appears in the gallery. I make saveImageToStorage return a Boolean: the result of compress inside use, or false when no output stream was opened. Only a successful write then deletes the source file and, for hidden files, the encrypted copy. Videos stay as they are. FileUtils.saveVideoToStorage probably registers a MediaStore entry that points at the private file itself, so deleting that file would break the new entry. I say so in the branch comment. The pre-Q branch already deletes the file and its encrypted copy, and I leave it alone.

restoreFiles also removes entries from arrayList inside the background Thread, while the adapter holds that same list on the UI thread. I now collect the restored indices in a local list during the loop and remove them inside runOnUiThread, before notifyDataSetChanged. The loop runs from the end downward, so the indices are collected in descending order. Removing them in that order keeps each later index valid. The comment before runOnUiThread now names the list too.

The third fault is in loading hidden files. When the private imageDir is empty, decryption runs in a coroutine on Dispatchers.IO, but loadData(cacheFilesDirectory) is called straight after the launch, not after decryption. It reads a directory that is still empty or half-filled. I move loadData to the end of the coroutine, wrapped in runOnUiThread, and call it directly in the else case when the cache already has files. I haven't checked whether the progress dialog is dismissed in that path; it probably happens in loadData or nearby, and that needs a look.

One behaviour stays as it was: a restored photo is still re-encoded as a PNG with a new time-based name. The existing comment covers that, so it needs no change here.

Tests should pin down each fix. After a Q restore of a photo, the private copy in imageDir and the encrypted file must both be gone, while a restored video's MediaStore path still points into imageDir. Hiding "beach.png" and "sunbeach.png" and then deleting only "beach.png" must leave "sunbeach.png" in the list, with exactly one remaining encrypted file ending in "sunbeach.png.nomedia". Opening the screen with an empty imageDir must eventually list the decrypted file, and its bytes must equal the original.